The palette tests lean on a palette-only support object for finding Swing components, pressing the mouse, reaching the main frame and building a model with a mesh. Tests outside the palette package can't reuse these helpers without reaching into it. Make them shared editor-test helpers usable anywhere, and move the palette tests onto them so there is one way to do these things.

Right now the log palette test touches EditorFixture.appCtrl only to force startup, then reads the palette through PaletteTestSupport.mainFrame. It wraps every component lookup in onUi around PaletteTestSupport.components(root, Class). The inspector, template, parameter and tool tests follow the same pattern, and some also use that object's mousePress and newModelWithMesh. The helpers sit in a palette package, so editor tests elsewhere can't reuse them cleanly. I'm moving the lookup and press into EditorFixture as a reified find<T>(root) plus mousePress. Model builders like newModelWithMesh and selectInPartsPalette become top-level in com.telvifen.cubism. The main frame is reached as appCtrl.mainFrameCtrl, which also starts the app, so the separate warm-up line goes away.

The callers drop their onUi wrapper around find, so find probably has to hop to the EDT itself. Calling it inside onUi, as the inspector test still does, must then not deadlock. I need to check that. The inspector test now needs an explicit selectInPartsPalette before waiting, which suggests the old newModelWithMesh also selected the mesh and the new one doesn't. Every test should behave exactly as before. For the log test, that means the logged line appears in the JTextPane and the last button, the trash, clears it.